On recent Android releases every device reports the same device id, the serial placeholder "s_unknown". The server therefore mixes up agreements and registration attributes across users. Each install should send its own id, and that id should stay the same from one run to the next.

In UniqueIdUtil, the serial field is read by reflection, prefixed with ADD_STRING_SERIAL, and cached as the id without any check. A null serial becomes "s_null". Recent releases give every device Build.UNKNOWN as the serial, so all of them end up with "s_unknown" and the server keys them all together. I will keep the serial only when it is non-null and not Build.UNKNOWN. Otherwise I leave strUUID null so the existing UUID path below takes over. That keeps the id on real serials stable and reuses the fallback already there, with no new scheme. Devices that already stored "s_unknown" probably keep it; I still need to check how the cached value is persisted.

The tests hard-code "s_unknown" as the key in NewsService.agreements and attributes, and in the startup POST body. Under Robolectric the serial is the placeholder, so the id is now generated. I will add a Flow.deviceId() helper that asks UniqueIdUtil for the id with the Robolectric application and use it in those assertions. The policy test should also assert that the id is not "s_" + Build.UNKNOWN.